The general-purpose helpers are spread over catch-all utility classes. String helpers like simple class names, null-safe equality and empty-to-null sit in a grab-bag class, and preference helpers sit in a separately named one. Callers such as LibraryChecker should use the consolidated string and preferences utility classes that the rest of the designer is moving to, so that every call site agrees on one place for each kind of helper.

LibraryChecker currently calls CommonUtils.simpleNameOf when it fills the class name into the description label's MessageFormat pattern. It also calls PreferenceUtils.putBooleanOrRemove to store the copy-sources and copy-javadoc checkbox states, and it only does that when those checkboxes are visible and the user answers yes. The same helpers are being moved across the codebase. LocalizeDialog, CodeEditorPanel, PalettePanel and BindingDialog are switching to StringUtil and PreferencesUtil. So this class has to follow, or it will stop compiling once the old names go.

The change is a plain rename with no change in behaviour. The arguments stay the same, including the default of true that makes putBooleanOrRemove drop the key when the value equals the default, and so does the visibility guard. I keep the call sites as they are instead of adding local wrappers, because the other files call the new classes directly. The imports need a look, since the new classes may live in another package. Any remaining CommonUtils or PreferenceUtils uses elsewhere also need checking. A test should confirm that the description label still shows the simple class name, and that an unchecked box stores false while a checked box removes the key.